In the init task's post-execute handler, the local variable that holds the entry under key 0 of the response map is called `netUtil`. That name only repeats its type. It says nothing about what the value is: a message that the offer object checks with `canProcess` and then handles with `processMessage`. The variable should get a name that says it is the message, so the branch is easier to follow. Behaviour must stay exactly the same.

Right now `onPostExecute` casts `response.get(0)` to `NetUtil` and stores it in a local named `netUtil`. It then reads `host`, `body`, `cookie`, `token`, `path` and `label` from it to decide which payload goes to `processMessage`. When `host` is not "1", the body is sent only if `canProcess` accepts it. Otherwise the body is sent if accepted and the label is sent if not. Calling the local `netUtil` hides the fact that this object is the server's message. The name `NetUtil` is itself unclear, but renaming the type would reach into other files. Renaming only the local keeps the change inside this method.

I'll rename it to `message` everywhere it is used: the declaration, the cast, and each field read in both branches. The null initialiser, the order of the conditions and the choice between `body` and `label` all stay as they are. The handling of key 1 further down is left alone. No other file refers to a method-local name, so nothing else has to change. Any test should check that both branches call `processMessage` with the same arguments as before the rename.